Screens configure the shared CommonTitle bar through many differently named builder methods: attachActivity, attach, init and setBackActivity for the activity, and several names each for the back button and the bar colour. Call sites should use one consistent set of names, so title bars read alike everywhere and are easy to maintain.

This screen's setupViews chains attachActivity, setLeftButton and setTitleBarColor on CommonTitle before setTitleText. Other screens do the same job with init, attach or setBackActivity for the activity, with setLeftButton or setLeftAction for the back button, and with setBgColor, setTitleBackgroundColor, setBarColor or setTitleColor for the colour. One concept carries many spellings. I'm moving every caller onto a single vocabulary: setActivity, setBackButton and setBackgroundColor. Here the colour is already boxed with Integer.valueOf, and it stays that way. setTitleText stays as it is.

Changing this file alone would break the build wherever an old name is still called. So the remaining call sites need to move over too, including setRightIcon/getRightIcon to setInfo/getInfoIcon and setTitleWithColor to setTitleAndColor. I still need to confirm that CommonTitle itself exposes the new names. A useful check is that the screen compiles and its white title bar, back button and about_mll title look the same as before.